The utility bridge's image download callback is typed against an unclear class, f.b.a.m.l.g_2. Implementers can't tell what it is or build it from their own Glide code. The public downloadImage signature, on the interface and on its default, should use Glide's real URL type so bridges can be written and read naturally. The default's existing behaviour must stay the same.

Today ZPlatformUtilityBridge imports f.b.a.m.l.g_2 and uses it as the first parameter type of the onCompletion Function2 in downloadImage, both on the interface and on the static DefaultImpls.downloadImage. The default's doc comment also names g_2. The default simply calls onCompletion.invoke(null, photoUrl) at once on the calling thread. That behaviour is fine, so I keep it exactly as it is. Only the type changes: I replace g_2 with com.bumptech.glide.load.model.GlideUrl in the import, both signatures and the comment. I don't add a wrapper or alias type, because implementers probably already hold GlideUrl instances from Glide, and another layer would just add a second unclear name.

Because the signature is part of the contract, everything that overrides or forwards downloadImage must change in step. ZPlatformMapDataBridge's DefaultImpls passes straight through to ZPlatformUtilityBridge.DefaultImpls.downloadImage and would stop compiling if its type didn't match. The detail and edit-list bridges import g_2 too, along with Function, Unit and Intrinsics types under unclear names, so I switch those to the kotlin ones at the same time. Any other implementers still need a look. A test should check that a GlideUrl-typed lambda compiles against the interface. It should also check that the default invokes the callback synchronously with null and the unchanged photoUrl.